The home header pager does not show race banners, logos or medal images whenever the feed gives a full address. If the address already starts with https, nothing is loaded into the view. If it uses some other scheme, such as http, it is turned into a broken address. Only scheme-less and protocol-relative addresses display today. Any address that already carries its own scheme should be loaded exactly as given, and the rest should keep getting https. The favorites pager has the same problem and should behave the same way, so images appear consistently across the home screen.

The same normalisation runs three times: for the banner, the logo and the first matching medal. If the string does not contain "https://", it is rewritten into requestUrl. A protocol-relative "//host/…" gets "https:" in front, and anything else goes through the other branch. foundImageUrl is then set and the Uri is parsed from requestUrl. If the string does contain "https://", nothing is assigned, so raceBannerUrl, raceLogoUrl or doubleMedalUrl keeps its earlier value. That is probably the null it starts with, so Glide or Picasso gets no real address for an ordinary full https URL. An "http://…" address fails in a different way. It lacks "https://" but contains "//", so it becomes "https:http://…", which is unusable.

I want to check for "://" rather than "https://", so that any address with an explicit scheme counts as complete. The Uri should always be assigned: from requestUrl when I rewrote the address, and from the already space-escaped original string otherwise. This keeps the existing branching and the foundImageUrl flag as they are. It is less churn than building a shared helper, although the triplicated logic makes a helper tempting. I'll leave that refactor for later. requestUrl is reused across the banner and logo. With the ternary, a stale value from the banner still cannot leak into the logo when the logo is already complete. One edge case remains: a scheme-less path that happens to contain "://" further along, for example inside a query, would now be passed through untouched. That seems unlikely in this feed.

The favorites pager carries identical code and needs the same edit, plus a note in its doc comment. A test should cover several inputs and what each yields. A full https address and a full http address should each come through unchanged. A "//host/path" address should become "https://host/path". A bare path should still take the non-"//" branch as before. Spaces should still be escaped to %20 before any of this.